MessageScreen has small bits of noise that make it harder to read. A needless narrowing cast sits on a text block's padding, and loadPageData works through a pointless local alias of its own parameter. The wanted outcome is the same behaviour with plainer code, matching the tidy-up being done in the other screens.

In the system-message list setup, block2.padding gets (byte) (width / 40). The field is probably an int, since the value is stored without a cast in other places. So the cast narrows the value and it is then widened again. That only changes anything if width / 40 goes past what a byte holds, which needs an unusually wide screen. Dropping the cast keeps the result the same for normal widths and matches what ShopScreen does with gapY. In loadPageData, maxP is just another name for messageScreen. Writing systemCount, systemPages and systemPage through it makes it look like a second object is involved.

I'll use messageScreen directly and leave the leftover comment and the fetch logic alone. systemPage still ends up equal to systemPages, and both come from GameEngine right after the fetch. This is meant to change nothing, so a check should confirm that padding matches width / 40 on normal widths. It should also confirm that the count and page fields still mirror GameEngine.totalCount and totalPages after loading in both views.